The lock screen activity is hard to read. Its key-event filter compares raw integer key codes, and one of them is even listed twice, so a reader cannot tell which hardware keys are being swallowed. Some local names are also unclear: "knowPattern" for the pattern the user just drew, and a bare "c" for the background image's resource id. The code should state its intent plainly, without changing which keys are blocked or how unlocking and the background image behave.

In dispatchKeyEvent the activity returns true for key codes 26, 25, 24, 164 and 3, and false for everything else. Code 26 appears twice in the condition, which is harmless but suggests the list was never checked. Mapped to Android's constants, these are KEYCODE_POWER, KEYCODE_VOLUME_DOWN, KEYCODE_VOLUME_UP, KEYCODE_VOLUME_MUTE and KEYCODE_HOME. I'll write the condition with those named constants and drop the duplicate. A set or switch would also work, but five comparisons with readable names are clear enough and keep the existing structure. The set of matched codes must stay exactly the same, so I need to check each constant's value against the number it replaces.

The other edits are renames with no behaviour change. In onPatternDetected, "knowPattern" is the serialized form of the pattern the user just drew, compared against the "Pattern" preference, so I'll call it drawnPattern. In the background setup, "c" holds the drawable id looked up as "a" plus a random number from 1 to 9, so I'll call it resourceId, which also matches the existing log text. The null check before equals stays. In the main activity, the isEmpty checks on the "Pattern" preference have redundant extra parentheses that I'll remove along the way. A test should confirm that dispatchKeyEvent returns true for each of the five keys and false for an unrelated key such as a letter. It should also confirm that unlocking still happens only when the drawn pattern matches the stored one.